The layout helper in the base YouTube activity scales sizes and margins by a local named `wb`, which says nothing about what it holds. The local should be renamed to something clearer, such as `unit`, so the scaling is easier to follow. The measured layout must not change.

Right now the helper reads `App.get().appUnit` into a float called `wb`. It multiplies the non-zero width and height by it, then multiplies all four margins by it, and casts each result to int. The name `wb` is unclear. Anyone reading this next to the callers in the play activity has to look up what it is. Those callers are also being cleaned up, for example `mBacIvSize` becomes `buttonSize`, so this rename fits the same effort. The variable holds the app's layout unit, so `unit` is the plain choice.

This is a rename only. The zero checks on width and height, the creation of fallback `LayoutParams(0, 0)`, the int casts and the `setMargins` argument order all stay the same. I need every use of `wb` in the method replaced so nothing dangles. No test needs to change. Layouts should measure the same before and after.